When the order details screen is opened in confirm mode, the order is processed again every time the fragment's view is recreated, for example on returning from the back stack. Processing should happen only on the first view creation, so the order is not submitted repeatedly.

Right now, when isConfirmOrder is true, onViewCreated leads to confirmOrderIfNeeded, which calls orderViewModel.processOrder with the order's id. Nothing ever clears the flag, so each new view creation of the same fragment instance processes the order again. The javadoc on newConfirmInstance even says so. That is wrong for an action that should happen once per confirmation.

The flag is probably read from the fragment's arguments under "IS_CONFIRM_ORDER". I want to set that argument to false inside confirmOrderIfNeeded, just before calling processOrder. A private field would not work as well, because the arguments bundle survives view recreation and is restored with the fragment. Clearing the argument keeps the flag in the same place it is read from. I'll also update the javadoc to match. getArguments() should be non-null here, since isConfirmOrder() depends on it, but that is worth a check. A test should show that a second onViewCreated on the same instance does not call processOrder again.